The utilities test for Job 25 checks the iterator enhancements (reduce, partition, toArray) but never checks the comparator enhancement that derives a comparator by mapping each element to a key. Key-based ordering is used often, so the suite needs a test showing that ordering a word list by length works through that enhancement.

Job25UtilitiesTest already builds a `words` list and a `str` type, then runs them through the GWBaseIteratorEnhancement helpers. GWBaseComparatorEnhancement has nothing like that, so a wrong mapping or a reversed comparison would go unnoticed. I am adding the check next to the iterator assertions so it can reuse `words` and `str` without new fixtures. I copy the words into a new ArrayList before sorting, because the later assertions still need `words` in its original order.

The call takes a natural-order comparator, the element and key types (I pass `str` for both), and a lambda that maps each word to its length. Ties are the edge case that matters. "pear" and "plum" both have length four, and List.sort is stable, so the expected order pear, plum, apple, banana holds only if equal keys compare as equal and keep their original order. I will confirm the order of those two in `words` before fixing the expected list. The test needs imports for GWBaseComparatorEnhancement and java.util.Comparator. It should pin down that the key function, not the raw strings, decides the order.